The location map screen has a current-location button, but code that wants to drive a "my location" flow has no straightforward handle for it. Tapping it should move the map to the device's position at a close zoom and ignore repeat taps while the fix is loading. If no location comes back, the confirm step should ask for location permission. When a location does arrive, the confirm step should drop that prompt.

The view binding for the map fragment already receives a `currentLocationButton` TextView in its constructor. It also exposes several views under a second name: `addressContainer` points at `messageContainer`, and `stateView` and `pinShadow` are looked up by id on the root view. The new my-location logic wants the button under a name that matches its role. So I am adding a `myLocationButton` field that is assigned from `currentLocationButton`, the same aliasing pattern `addressContainer` uses. Both names then point at one view, so enabling or styling through either one stays consistent. I do not add another findViewById lookup that could return a different view or null.

On the fragment side, I am adding an animated camera move at a close default zoom, a loading flag that disables the button while the fix is fetched, and hooks that reset the confirm step or show its permission prompt. The button's label with icons probably goes through the utils overload that takes a float icon size. A test should check that `myLocationButton` and `currentLocationButton` are the same instance, and that the button is disabled while loading and re-enabled when progress stops.